The push-notification test class keeps its own private copies of UI-inspection helpers: a lookup for the fragment shown in the main activity's container, and a recursive collector of the visible texts in a view tree. Other test classes need the same things and copy them too. The test suite should share one version of these helpers, and PushTest should behave exactly as it does today.

PushTest extends Harness. It has a private static container(MainActivity) that finds the fragment under R.id.container. It also has a private collect(View, StringBuilder) that walks a view tree and appends every TextView's text followed by a newline. Its dialogs() method uses collect to gather the text of each dialog that is still showing. Harness already has a collect of its own, used by screen(Activity), so PushTest is duplicating logic that already sits in the base class. The rides and payment tests have their own copies of similar helpers as well.

I am adding a public static texts(View) and a container(FragmentActivity) to Harness. With those in place, PushTest can drop its private versions, and dialogs() can append texts(decorView) for each dialog that is showing. MainActivity probably extends FragmentActivity, so existing calls to container(main) should still compile, though I still need to check that. The now-unused View, ViewGroup, TextView and Fragment imports go. The dialog text must come out the same as before, one line per TextView, so the existing push tests should keep passing without any edits.